The module's fragments and dialogs reach their layouts, strings and view ids through short holder names: Layouts, Strings and Ids. These read like collections of the things themselves rather than of integer resource identifiers. "Ids" in particular says nothing about what kind of id it holds. The unlock dialog is one of the places that uses them.

We want every screen in the module to refer to resources through names that say plainly they are identifiers, and of which kind. This should make the code easier to read and harder to misuse. Behaviour must not change at all.

Right now the unlock dialog passes Layouts.dialog_unlock to the DialogFragment constructor. In defaultDialogText it resolves the title, message and confirm label through Strings, and it looks up its views through Ids. Those views are the title, message, both buttons, the optional warning, the banner container and the loading view. The cancel label already comes from android.R.string.cancel, so that call is not part of this and stays as it is.

The problem is only naming. The holder classes contain resource integers, but their names suggest strings, layouts or ids in the abstract. I am renaming them to LayoutIds, StringIds and ViewIds so that each name states what it holds. I am keeping the three-way split rather than folding everything into one class, because callers already group references that way and the split carries meaning. One wrinkle is that the old Ids also serves navigation, for example nav_host_fragment and action_next in the privacy policy screen. Those move under ViewIds too, since a separate navigation holder would widen the change for little gain.

A rename like this has to happen everywhere at once or the build breaks. That means the holder classes themselves need renaming, and so does every fragment that uses them: feedback, app info, privacy policy, about, and probably others I still need to search for. Some neighbouring files are getting unrelated edits in the same pass, such as PageNavigator methods and the consent listener callback. Those need their own check, but none of them affect this dialog.

Runtime behaviour in this file must stay exactly the same. The warning view is still shown only when the warning text is non-empty, and the banner is still attached to the same container under the same placement key. A successful build is the main guard. Beyond that, a test opening the dialog should confirm that the title, message and button labels appear, and that the warning stays hidden when the default text is used.